Destroying a sensor does not really get rid of it. The block breaks and the sensor leaves the in-memory list, but its saved entry stays in the sensors data file, so it probably comes back after a reload or restart. This affects every destroy path, from players and from the console. Also, when the console destroys a sensor, the "your sensor has been destroyed" notice goes to the console, not to the owner. Several "Missing argument" messages name the wrong argument. Sensor names of exactly 12 characters are rejected, but the intended limit is 12.

Every destroy path in the command handler breaks the block with breakNaturally. The single-sensor paths and the iterator cleanup also take the sensor out of sm.sensorList, and the iterator cleanup uses it.remove() so the loop does not throw ConcurrentModificationException. None of these paths touch sensorsYML. That holds for the console destroy of args[0], the player destroy, the iterator cleanup that counts changedSensors, and the two branches that look up s1 by sensorname and break its block. The saving code probably writes each live sensor under "sensors.<name>" and never prunes stale keys, so a destroyed sensor stays in the file and loads again on the next start.

The fix I want is local. At each removal point I set "sensors."+name to null on sensorsYML, which drops that key from the configuration section. I could instead clear the whole "sensors" section in the save routine and rebuild it from sensorList. That would catch any removal path I miss, but it changes the save logic and its timing, and the code already removes sensors at specific, known points. Removing the key right there keeps the file in step with the list. In the iterator loop I use tempSensor.name, because the loop has no args[0]. In the sensorname branches I use sensorname. The change only edits sensorsYML in memory. Getting it onto disk still depends on the existing save or autosave, and I need to confirm that whatever writes the file runs after these removals.

The console destroy has a separate bug. When general.inform_sensor_destroy is on, it calls console() with "Your sensor ('…') has been destroyed.", so the owner never hears about it. The player path already notifies the owner through sm.sendMessagePlayer. I'll do the same here with s1.owner and COLOR_INFO. The console keeps its own "Sensor has been destroyed." line.

The "Missing argument" texts look copied from the range command. For addplayer and removeplayer, in both the console and player handlers, the missing argument is a player name. For the height command it is a max height number, not a range number. These are text-only fixes, and the checks around them stay the same.

For the name limit, the check is args[0].length() < 12, and the comment beside it admits that only names of up to 11 characters pass. The intended limit is 12, so the check becomes <= 12 and I reword the comment to match. Any help text or rejection message that states the limit still needs a look so it agrees. One edge case: the names go into a dotted YAML path, so a name with a '.' probably creates a nested key, and nulling it would remove only the leaf. I should check whether names are restricted to exclude dots.

Tests should cover these cases. Destroy a sensor by each route (player command, console command, the iterator cleanup, and the sensorname branches), save, reload, and confirm the sensor does not return. A console destroy with inform_sensor_destroy on should send the owner the message. A 12-character name should be accepted and a 13-character name rejected. Each bare addplayer, removeplayer, and height command should report the right missing argument.